When Bottom is chosen under the navigation bar setting, the action bar should move to the bottom edge of the window and stay there. After the app is restarted, though, the choice is not applied and the bar is drawn at the top again, even though the setting still says Bottom. A placement that is forgotten on every launch makes the setting look broken. Neither this setting nor the screen rotation setting has a test that goes through the real settings row and dialog, so regressions like this are easy to miss. Both should be covered.

In `OperaMainActivity`'s startup path, the activity gets its action bar through `getOperaActionBar()`, stores it in `mActionBar` and registers it with the `EventBus`. Then it moves on to the omnibar and the IME toolbar. Nothing at that point reads the stored navigation bar placement. The placement is probably applied only when the setting changes while the activity is running. A freshly created activity therefore falls back to the layout's default position at the top. That explains why choosing Bottom seems to work until the app is restarted.

The smallest fix is to call `updateActionBarPlacement()` in startup right after `mActionBar` is assigned and registered. The call needs a valid action bar reference, so it cannot come earlier. It also belongs before the rest of the UI is wired up, so the bar is in the right place from the first layout. I could instead have the settings code send a change notification at launch, or bake the placement into the layout. But no change event fires on a cold start, and the layout cannot know the saved value. Reading the setting once in startup keeps a single code path for both the live change and the restored state.

For tests, I want a small `choose` helper. It idles the main looper and finds the `ChoiceDialog` under the "dialog" tag. It then clicks the radio button whose text matches a string resource and idles again. The screen rotation test resets the setting to follow-system and scrolls the list to the `ADVANCED` section so the row exists. It taps `settings_screen_rotation` and picks Landscape. It then checks that `getScreenRotation()` returns force-landscape and that the activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`.

The navigation bar test pins down the actual bug. It measures and lays out the decor view at 720x1280 and reads the action bar's bottom. It first asserts the bottom is below 640, meaning the bar is near the top with the default placement 0. After choosing Bottom, it expects exactly 1280. It then finishes the activity, starts the app again, and expects 1280 once more. Only that last check would catch placement being lost on restart. Both tests restore their setting in a `finally` block, because `SettingsManager` state is shared and a leftover Bottom or Landscape would distort other tests.